The test for the About/Donate entries taps a settings preference by walking the preference screen's adapter inline and matching on the displayed title. The shared test helper that taps a preference only accepts a key. The About/Donate test should tap its entry by title through the shared helper, so the tapping logic lives in one place instead of being copied into individual tests.

Right now the About/Donate test builds MainActivity, gets its PreferenceScreen, and loops over the root adapter. For each item that is a Preference whose title string equals app().getString(title), it calls screen.onItemClick at that position. TestSupport.click does nearly the same thing, but it first looks up the preference with findPreference(key) and then compares adapter items by identity. That only works for preferences that have a key. The About and Donate entries are matched by title, probably because they have no key or the key is not convenient to use here, so the test carries its own copy of the loop.

I'll extend click so its argument can be either a key or a title. It will compare each adapter item's getKey() and String.valueOf(getTitle()) against that argument. The test then becomes a single call, click(activity, app().getString(title)), and its imports of android.preference.Preference and PreferenceScreen can go. Matching on either field keeps the existing key-based callers working. One edge case: a title that happens to equal some other preference's key would click both items, because the loop does not stop after the first match. Another: a null title turns into the string "null". The test still asserts that the started intent resolves to PreferenceEventActivity, and that check pins the behaviour down.